When the history list gets set up again on the same RecyclerView, it gets an extra row divider each time, so the separators thicken or double. Infinite-scroll loading can also start duplicate fetches. The list should keep exactly one divider, and it should only ever have one page request in flight.

Right now the setup code in HistoryFragment fetches the generic_row_divider drawable. If the drawable isn't null, it adds a fresh DividerBetweenRowsDecoration every time. The setup probably runs more than once per RecyclerView, for example on view recreation or a refresh, and each run stacks another decoration. So I'll add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and add a new one, but skipping is simpler. It's enough as long as the list has no other decoration; that still needs a look.

The paginate callback's loading flag is set when a fetch starts. Per the comment, it's cleared on the UI thread after the items are added, or straight away if the fetch returns null. That clear may happen off the thread that reads the flag, and a plain boolean might not be seen in time. Making it volatile fixes visibility. It doesn't make the check-then-set atomic, but onLoadMore is probably called on the main thread. RacingChallengesFragment and TimelinePublicFragment get the same flag change. A test should run setup twice and assert the decoration count stays at one.